In the goods list, when loading the next page fails while scrolling to the end, an error view appears. Tapping it is supposed to retry. Today the tap does not fetch the page that failed. It asks again for the page that is already shown. The user either sees the same goods again or never gets the rest of the list. A tap on the error should ask once more for the missing page, so the list ends up complete, as if the first request had worked. This applies to both normal categories and favorites.

In GoodsListFragment's onClick, the reloadLayout case calls loadGoods(page, 20, loadType), or loadFavorites for the "favorite" category. It passes the current `page` unchanged. When the scroll listener asks for more, the request is probably for page + 1, with loadType 1. `page` is probably only advanced once a response arrives. So after a failed next-page load, `page` still points at the page already on screen, and the retry repeats that page instead of the one that failed.

The smallest fix is in the click handler. When loadType is 1, it should request page + 1, and otherwise keep `page`, so that a failed first load or refresh still reloads what it should. I could instead advance `page` before the request and roll it back on failure. That spreads the change through the success and error paths, though, and still needs a look at how the response handlers use `page`. Both branches, goods and favorites, need the same adjustment. I also need to confirm that loadType still holds 1 after a failure, so the retry appends rather than replaces.

The test in CategoryFragmentTest should cover the real path. Scroll to the end of the list. Point VolleyHelper.SERVER_PROPERTY at an unreachable address so the next-page request fails, and wait for reloadLayout to become visible. Restore the property in a finally block so the rest of the test keeps working. Then click the error and wait for it to become GONE. After that, assert that the list has 23 items and that item 22 is "随行杯 1号". That shows the missing page was appended, and the shown page was not fetched a second time.